In the related-clue list, a clue whose significance is not 1, 2 or 3 keeps whatever topic-level label its recycled row showed before, so it displays another clue's level. Such rows should show an empty level label, so recycled views never carry stale text.

Right now RelativeClueHolder sets tv_topic_level only when getSignificance() is 1 ("普通"), 2 or 3 ("非常重要"), and the comment says that any other value leaves the view as it was. Since the holder is a RecyclerView view holder, "as it was" means the text from whatever bean last bound that row. A clue with an unexpected or missing significance therefore inherits a neighbour's label, which is wrong data and not just a blank.

The fix is to give every bind path a defined result. I'll add a final else that sets the text to an empty string, and update the comment to say other values clear the label. I could hide the view instead, but the nearby tv_topic_count branch already toggles visibility, and hiding would then need a matching VISIBLE call in the three labelled branches. Clearing the text keeps the layout stable and touches only one place. Values such as 0 or negative numbers fall into the new branch. A test should bind a significance-3 bean and then a significance-0 bean to the same holder, and check that tv_topic_level ends up empty.